The download permission listener in the adapters package refers to the permission library through names that say nothing: it implements `d`, overrides `a(g)`, and calls `result.a(result.a()[0])`. The code is hard to read and review. It should use the library's descriptive listener and result API, and its behavior should stay the same.

Today PermissionResultListener implements an interface imported as com.a.a.d and overrides a(g result). It starts the download through callback.clickListener.startDownload() only when the first permission in the result passes the check result.a(result.a()[0]). Nothing says what that check means. The same pattern appears in MultimediaAdapter's inner listener and in RingtoneAdapter's anonymous one, which also call com.a.a.a_2.a to test for and request WRITE_EXTERNAL_STORAGE. I'm moving all of them together onto com.permission.helper's PermissionListener, PermissionResult, and PermissionHelper.

The logic itself stays as it is. The listener still reads only getPermissions()[0] and starts the download only if isGranted returns true for it. It is still fed a single permission, so the index 0 assumption holds. I'm not adding a denial path here. A test should pin that a granted first permission triggers startDownload and a denied one does not. The other files change in the same pass (the Glide calls, the AlertDialog.Builder calls, and the application's renamed list fields). They must all compile against the new names at once.